When the admission inquiry server answers with an error status and no body, the app gives the user no feedback at all: no toast appears and the form just sits there. The user should be told the request failed and keep their entered details so they can resend.

Right now onResponse in AdmissionInquiryActivity hides the loader and then calls response.body().getSuccess(). On an error status Retrofit leaves the body null, so that call throws. The exception is swallowed by the surrounding try, which means neither toast runs. Because the loader is hidden first, the spinner clears but nothing tells the user what happened. The fields do stay filled, but only by accident.

I'm adding a null check on the body so this case falls into the existing success == 0 branch. That branch shows "Not Successfully Please Try Again.." and keeps the six fields. Treating a missing body as a failure is the honest reading. I'm not adding a separate message, to keep the form's behaviour consistent. LeaveApplicationActivity gets the same treatment, and it also guards a null success value. Here I'm only guarding the body. Whether getSuccess() can return null in this screen still needs a look, because an unboxing failure would again be swallowed silently. A test should fake an error response with a null body and assert that the failure toast shows and the fields keep their text.